The back-key handler for the ad dialog still calls a project-local null-check helper. The other ad classes are moving to shared library utilities at the same time. This handler should use the standard Kotlin runtime null check, so the project no longer depends on the local helper.

In BackKeyListener.onKey, I copy the host AdDialogController and run it through NullChecks.checkNotNull with a StringDecoder.decode("") message. Then I return false unless the event action is 0 and the key code is 4. A second back press within 5000 ms of host.lastBackPressTime triggers the action; the first one only shows a hint. The only thing changing is where the null check comes from. Other ad classes are dropping local wrappers in favor of library calls such as ThreadUtils.getMainHandler(), and NullChecks probably belongs with those. So I switch to kotlin.jvm.internal.Intrinsics.checkNotNull and add its import. I keep the same arguments and leave the back-press timing alone.

The edge case to watch is a null host. Intrinsics.checkNotNull should still throw with the given message, but whether its exception type matches the old helper's needs a look. I also need to confirm the Kotlin stdlib is on this module's classpath. A test should pin down the behavior of one press versus two within the window, and that non-back keys return false.